The champions screen crashes with an out-of-bounds error when a national competition has five league rounds, because the division spinner can only label four. Every round should get a label, with the fifth showing the fifth-division label, so such competitions can be browsed.

In populateDivisions, a counter is incremented before each use and used directly as the index into levelLabels. Round 0 therefore reads index 1, and index 0 is never reached. The method comment says at most four rounds can get a label, which suggests the array probably holds five entries, though I'll check. A fifth round would ask for index 5 and throw. ActivityClass and ActivityArt build the same kind of spinner. Their arrays start with div5_abr at index 0, so that slot is already the natural label for a fifth round.

Rather than reorder the array or cap the round count, I'll take the counter modulo levelLabels.length. That keeps the first four labels exactly as they are and sends a fifth round to index 0. I still need to confirm that levelLabels here also puts the div5 label first. I'll apply the same wrap in the other two activities and update the comments there. A test should check that four rounds keep their current labels and that five rounds produce a fifth label equal to the index-0 entry without throwing.